The circle page fragment still calls helpers and adapter methods that the rest of the app no longer uses. It binds its network subscriptions through `DisposeConverters.bindTo`. It refreshes the pinned-circle list with the unclear `topAdapter.t0(...)` method. It shows follow and unfollow toasts with `ToastUtil.show`. Other screens and adapters have already moved to readable names, such as `setNewInstance`, `removeAt` and `ToastUtil.showShort`. This fragment should line up with them so it keeps building and reading the same way. Behaviour must not change: requests still end at ON_DESTROY, the pinned list is still replaced, and the same toast texts appear.

This fragment makes four repository calls: `getCircleStatus`, `getTopCircles` (from two places), and `updateCircle`. Each one is passed through `.as(DisposeConverters.bindTo(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))` and then subscribed with a `BaseObserver`. The top-circle callbacks push the result into the adapter with `topAdapter.t0(bean)`. It is unclear what `t0` means from its name. The follow callback calls `ToastUtil.show` with "关注成功" or "取消关注", depending on `attent`. It then stores `attentState` before `updateEmptyFollowButton` reads it.

The reason for the change is consistency with code that is already moving. The comment adapter now uses `addChildClickViewIds`, `removeAt`, `getContext` and `ToastUtil.showShort`, and it implements `LoadMoreModule`. Those are the readable BaseQuickAdapter names. So `t0` here should become `setNewInstance`, because both call sites replace the whole list with the fresh result. Toasts become `showShort` to match. For disposal I switch to `AutoDisposeUtils.autoDisposable` from `lib.rx.dispose`, and I swap the import to match. It still needs a check that this helper exists with that signature and returns a converter usable in `.as(...)`.

I could instead use the fragment's own `bindToDestroy()`, which the new `BaseFragment` provides and which builds the same ON_DESTROY scope. I could also call `AutoDispose.autoDisposable` directly, as the adapter and the account-cancel screen do. I keep the explicit `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)` argument and only change the wrapper. That keeps the lifecycle event visible at each call site, and it keeps this edit a rename rather than a change of structure.

The edge cases all concern keeping behaviour the same. Disposal must still happen at ON_DESTROY and not at an earlier event, so callbacks never touch a destroyed view. `setNewInstance` has to accept the list that `getTopCircles` returns, including an empty one. A `null` list probably also needs handling, and how the adapter treats it still needs a check. The order inside the follow callback stays as it is, because `attentState` must be set before `updateEmptyFollowButton`. Both top-circle paths need the same update: the initial load and the one that sets `group_id` again.

There is no logic change to test, so the key check is that the project compiles with no leftover references to `DisposeConverters` or `t0`. Beyond that, a check on the circle page should confirm four things. The pinned list fills in and refreshes. Following and unfollowing show the right short toast and update the empty-state button. Leaving the page mid-request does not trigger callbacks after destruction.